Command builders in the camera SDK use bare numbers: sessions are built as `new Session(id, 5, 1)`, "no timeout" is written `-1L`, and `State` raises event `3` when the polled state changes. A reader cannot tell what these numbers mean. Replace them with named values across all the command builders, with no change in behaviour.

Today `State.getRequestCommand` builds its session with `new Session(getCurSessionId(), 5, 1)`. Its response handling calls `eventNotify(3, "")` only when `mStateItem.isChangeFlag()` is true after `parseData`. `Playback`, `FileManager`, `Info` and `Upgrade` all repeat the same `5, 1` pair, and several of them pass `-1L` or `-1` to `setTimeout`. The meanings live only in the `Session` and event code. I will use the named constants `Session.STATE_START_AND_END`, `Session.TYPE_MSG` and `Session.NEVER_TIME_OUT`, plus `KDEvent.EVENT_DATA_CHANGE` for the event. I also reword the comment in `State` so it names the event instead of "Event 3".

I am not adding a helper such as a `Session.msg(id)` factory. Explicit constants keep every call site readable and the change mechanical. They also leave room for a builder that later needs a different state or type. The risk lies in the values. I still need to confirm that each constant holds exactly the number it replaces (5, 1, -1 and 3), and that `NEVER_TIME_OUT`'s type fits both the `-1L` and `-1` call sites. Explicit timeouts such as 60 * 1000 and 30 * 1000 stay as they are. A test should check that the constants equal those literals and that `State` still fires the data-change event only when the change flag is set.